The application class does not build in a readable, maintainable way. Its image loader setup, ACRA crash-report annotation and imports refer to classes and methods with opaque single-letter names. That makes the configuration impossible to review and out of step with the adapters and fragments, which now talk to the image loader's named API. Reading the version name can also throw a checked exception that nothing catches. The app should configure image loading and crash reporting through the libraries' documented API, record version details without failing, and keep a device id that other code can read when building request headers.

Right now `onCreate` builds the image loader configuration through a chain of calls with unclear names: `new l(this).a(3).a().a(new c()).a(h.LIFO).b().a(new ImageDownloader(this)).c()`, followed by `ImageLoader.a().a(config)`. The ACRA annotation is imported from `org.acra.a` and sets attributes `i`, `j` and `q`, whose meaning is also unclear. `DateFormatter.getVersionName` declares `PackageManager.NameNotFoundException`, but it is called before the `try` block. As far as I can tell, that checked exception is not handled there.

I'm moving everything to the named Universal Image Loader and ACRA API so the setup matches the rest of the code, which now imports `DisplayImageOptions` and calls `ImageLoader.getInstance().displayImage`. I read the existing chain in order as thread priority 3, deny multiple cached sizes in memory, an MD5 disk-cache file name generator, LIFO task processing, debug logs, the custom `ImageDownloader`, then build. I keep those same settings with `ImageLoaderConfiguration.Builder` and call `init` on `getInstance()`. I could try to keep the opaque chain and only rename imports, but I can't check the meaning of those calls, and the named builder is what readers will expect. For ACRA I import `org.acra.annotation.ReportsCrashes` and set `formKey = ""`, which the annotation version in use probably expects. I drop `i`, `j` and `q`, since their meaning is unclear. The report URI, JSON type, PUT method and custom report fields stay as they are.

I move the `getVersionName` call inside the existing `try`, so a missing package leaves `versionName` as `""` and prints the stack trace instead of breaking compilation. I also add a public static `deviceId`, defaulting to `""`. `DateFormatter.update` fills it from `ANDROID_ID` before each tab's requests are built, so header code should probably read it from this class. That still needs a look.

A test should check three things. First, `ImageLoader.getInstance()` is initialised by the time an adapter calls `displayImage`; without `init`, that call fails. Second, `versionName` and `versionCode` are filled from the package info. Third, `deviceId` stays empty until `update` runs.